The category adapter loads its icon through calls with unclear short names like d_2.f(...).a(...).a(...) and a field typed g_2. Nobody can tell what it does or change it safely. It should use the image-loading library's real, readable API and keep the current behaviour.

MainCategoryAdapter keeps a requestOptions field of type g_2. In its bind method it loads cityBean.getIcon() into the image view through d_2.f(context).load(...).a(requestOptions).a(image). Going by the shape of the chain, d_2.f is probably Glide.with, the first a applies options, and the last a targets the view. The load call already reads like Glide's. So the fix is to import Glide and RequestOptions, retype the field, and write Glide.with(context).load(...).apply(requestOptions).into(image). I am not wrapping the odd names in a helper, because the other adapters need the same cleanup and should all call Glide directly.

The text colour branch and the ImageOptions import stay as they are. I still need to check that ImageOptions returns a RequestOptions, so that the assignment compiles. A test should check that the icon URL with the adapter's options still ends up in the image view.